The taxpayer system socket client misbehaves when the server is slow or unreachable. The timeout given to `connect` is ignored, so a connection attempt can hang much longer than requested. An empty host name wipes out a configured server IP. Failed connections are never logged and leave the connection state stuck at "starting". `send` reports success even after the write failed. `isConnected` stays true after the socket is closed. Each send with the close timer stacks up another timer. A bad port value also stops the IMEI and server IP from being stored. All of these should behave correctly.

Today `connect(timeout)` logs the timeout, sets `connectState` to `csWaitToConnect` and calls `runSocket()`, but the timeout is never used. `runSocket` builds the socket with `new Socket(serverAddr, this.ServerPort)`, which blocks for as long as the operating system allows. To honour the caller I will store the timeout in a field, create an unconnected `Socket`, call `connect` on an `InetSocketAddress` with the timeout converted to milliseconds, and only then assign it to `this.socket`. That way a half-built socket never sits in the field. The field defaults to 0, and a connect timeout of 0 means wait forever. So if `runSocket` is reached some other way, it keeps the old blocking behaviour. I need to check whether anything calls `runSocket` directly. A negative timeout would make `connect` throw `IllegalArgumentException`, and I should check which catch in `runSocket` handles that.

Address selection has a quiet bug. Any `HostDNS` that does not contain "http://" replaces `temp_serverip`, and that includes the empty string. So with no DNS name configured, a valid `ServerIP` is overwritten with "" before `InetAddress.getByName`. The fix is to also require `HostDNS` to be non-empty.

The catch that assembles `content` and sets `eflag` only writes its error when `connectState == csWaitToConnect`. But `connectState` is set to `csStart` just before the socket is created, so at that point the state is always `csStart` and the log never fires. I will compare against `csStart` instead. I will also set the state to `csNoConnect` before returning, so callers polling the static `connectState` see that the attempt failed rather than one still in progress.

In `send`, `PrintWriter` swallows IO errors, so `print` and `flush` look successful even on a dead connection. Checking `socketOutput.checkError()` after the flush and returning false gives callers a real failure signal. TCP may accept a write or two before the error surfaces, so this catches the failure eventually, not always on the first send. When `closeTimerFlag` is set, each send currently creates a new `Timer` and drops the old reference. Earlier close tasks keep running and may close the socket at unexpected times. Cancelling the existing `timerClose` before scheduling a new one keeps only the latest.

`Socket.isConnected()` stays true once a connection has ever succeeded, even after `close()`. So `isConnected` should also require `!this.socket.isClosed()`. If `socket` is still null, the existing catch still handles the NullPointerException and returns false. In the setup method, `ServerPort` is parsed before IMEI and ServerIP are assigned, so a non-numeric port throws and skips them. Moving the port parse to the end keeps the other values even when the port is bad.

Tests should cover these points. Connecting to an unroutable address with a small timeout should return within about that timeout and leave `connectState` at `csNoConnect`. An empty `HostDNS` with a set `ServerIP` should connect to the IP. `isConnected` should return false after the socket is closed. `send` should eventually return false after the peer closes. A non-numeric port should still store the IMEI and server IP. Repeated sends with the close timer should leave a single pending close.